On the blood pressure list screen, the connector lines between entries are drawn wrongly once the user scrolls or refreshes. Some rows lose a line they should have, the last row can show a line it should not, and a row with a single entry still shows a dangling line. Rows can also show a time left over from a different reading. The list should always draw each row's lines and time from that row's own data. The fragment should also stop keeping a shared static reference to whichever instance was created last.

In `convert`, the adapter changes the visibility of `tv_line_top` and `tv_line_bottom` only in some branches. Position 0 hides the top line and leaves the bottom line as it was. The last position hides the bottom line and leaves the top one alone. Only middle rows reset both. When a recycled holder moves from one position to another, it keeps whatever the previous row set, so lines go missing or appear where they shouldn't. If there is a single entry, the first branch wins and the bottom line stays visible. I am replacing the branches with two independent assignments: the top line is visible unless the position is 0, and the bottom line is visible unless it is the last position. Every bind then sets both views, and a single row hides both. `tv_time` has the same recycling problem. Later code in the try block probably sets it only on some paths, so I clear it to an empty string before anything else writes it.

`setHasStableIds(true)` claims stable ids, but nothing in this adapter overrides `getItemId`. I still need to check what `BaseQuickAdapter` returns there. Without real ids, the claim can make RecyclerView rebind or reuse views incorrectly, so I am turning it off rather than inventing an id scheme.

The static `fragment` field gets overwritten on every `newInstance()` call and keeps a fragment alive past its lifecycle. A local variable is enough. A test should check line visibility at the first, middle and last rows, and with one row, after scrolling and refreshing. It should also check that no row shows a stale time.